The camera list page calls its list widget and grid layout manager through cryptic single-letter methods (a, z, A, B) and implements a contract method oddly named showLoading4. These names hide what the code does, such as setting the grid span or ending a refresh or load-more. The same opaque calls appear on several other list screens. I want these calls to read as the widget's documented operations and the contract method to have a plain name, with no change in behaviour.

Today the page wires up cameraList with cameraList.a(new GridSpacingDecoration(...)). showResourceList picks a grid width with layoutManager.a(1) for an empty result and layoutManager.a(4) otherwise. clearSelection calls cameraList.z(), hideLoading calls A(), and showEmpty calls B(). The meaning of these names is unclear at the call site. From how they are used, they are probably the recycler view's addItemDecoration, the grid manager's setSpanCount, and the pull-to-refresh list's refresh, refreshComplete and loadMoreComplete. The sibling screens use A() and B() in pairs to finish both refresh and load-more, which fits that reading.

I will switch every call to the descriptive method on the same object and keep the arguments and branches exactly as they are: span 1 when resources is empty, 4 otherwise, and the same margin for both spacings. I am not adding wrapper helpers. The widgets expose these names directly, so calling them keeps the code uniform across ViewDetailPage, LogicalResourceFragment, LogicalResourceTab, VehicleLogSearchView and SiteSelectFragment. LogicalResourceFragment and SiteSelectFragment also move their anonymous XRecyclerView.b listeners to XRecyclerView.LoadingListener.

showLoading4 carries @Override, so renaming it to showLoading only compiles if the contract interface declaring it is renamed too. Any presenter that invokes it needs the same update, and that still needs a look. I will update the Javadoc on refreshView, which refers to showLoading4, so it names showLoading.

Tests should pin the span count of 1 versus 4 in showResourceList. They should also check that hideLoading ends a refresh and showEmpty ends a load-more.